InteractiveInfoAtom exposes getters and setters for soundIdRef, hyperlinkIdRef, oleVerb, jump and hyperlinkType that nothing appears to need. This dead public surface clutters the class and invites misuse. The class should offer only the accessors that are actually used, the action and flags ones, so the record's API reflects real usage and is easier to maintain.

InteractiveInfoAtom is an EscherRecord that sets its record type in the constructor and holds several fields: soundIdRef, hyperlinkIdRef, action, oleVerb, jump, flags and hyperlinkType. Each field has a public getter/setter pair, but probably only getAction/setAction and getFlags/setFlags are called from elsewhere. The other pairs look like unused API, so I want to drop them instead of keeping accessors nobody relies on. I'll keep the fields themselves, since serialization and parsing probably still read and write them to keep the record's byte layout intact. Removing the fields would mean reworking that logic.

Before deleting anything, I need to search the whole project for callers of getSoundIdRef, setSoundIdRef, getHyperlinkIdRef, setHyperlinkIdRef, getOleVerb, setOleVerb, getJump, setJump, getHyperlinkType and setHyperlinkType. That includes tests and the other files changing alongside this one, which may be removing their own uses. Tests should confirm that parsing and then serializing an InteractiveInfoAtom still round-trips the same bytes, and that action and flags stay readable and writable.